In MyFragment, the local that holds the trimmed avatar path of the current user is named `ssss`. The name says nothing about what the variable holds, so the avatar-display code is harder to read and maintain. The variable should get a descriptive name, and runtime behaviour should stay exactly as it is.

In MyFragment, when the user's name is set, the code reads `GJTApplicationManager.getClientUser().getAvatarPath().trim()` into a local called `ssss`. Its only use is a debug print with the prefix "sss:". The following condition calls `getAvatarPath().trim()` again for each of its checks instead of reading the local. I am renaming the local to `avatarPath` and updating its one use in the print. I am keeping the "sss:" text as it is, so the log output does not change. This goes together with similar renames in the other fragments, such as `newsattrText` and `tv_send`.

I could also make the condition use the new local, or fix its `!= ""` reference comparison. I am leaving both alone, because either one would be a behaviour change and this task is a rename only. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to test. Compiling the fragment and confirming that the avatar and name still display is enough.